The charge-at-home screen builds a new view model every time its view is created, but that view model's work is tied to the fragment's lifetime, not the view's. When the view is destroyed and rebuilt, old work keeps running. Work should end along with the view that started it.

In onCreateView, a fresh ChargeAtHomeViewModel is built each time the view is created, and the comment there says this reloads the URL. It is handed the fragment's own lifecycleScope, though. That scope only cancels when the fragment itself is destroyed. A fragment on the back stack can have its view torn down and recreated many times, so every past view model keeps collecting, probably from watchActiveProfile, and may still touch a binding or web view that is gone. This leaks work and can cause stale updates.

The binding already uses viewLifecycleOwner, so the view model's scope should match: viewLifecycleOwner.lifecycleScope. It is valid inside onCreateView once the view is being created. A test should destroy and recreate the fragment's view, then check that the first view model's coroutines are cancelled and only one active collector remains.